Screens read text colours from TextColor under role names such as primaryText, secondaryText, title, iconTint, muted or borderColor. The class only has tone fields like onSurface90 or onSurface60, so those screens cannot resolve their colours. Each role name should give a consistent tone.

Today TextColor's constructor only stores the tone ladder, onSurface100 down to onSurface10. Callers elsewhere, for example the AnimatedText code that reads secondaryText from the TextColor local, expect role names instead. I add public final long fields for each name the screens use and assign them in the constructor from the matching tone. Text-like roles such as primary, title and content take onSurface90. Icon and button content take onSurface80. Secondary, subtitle and label roles take onSurface60. Tertiary and muted take onSurface40, accent and linkText take onSurface100, and borderColor takes onSurface20.

I use plain fields rather than getters because the call sites read them as fields. Assigning them in the constructor means every instance, including the default one, stays consistent with its own tones. TextOnColorfulColor gets the same treatment with its own mapping. A test should check that each alias equals its source tone on a non-default instance.